The folder pager adapter used by the Google Drive screen does not compile. It extends a base class that does not resolve, refers to a Drive page fragment type that does not exist, and rejects lists typed to a specific fragment class. It should build and page through the Drive tabs.

Right now the adapter extends `t_2`, imported from `androidx.fragment.app`. The name is unclear, and no such class resolves there. The adapter passes `fm` to it and overrides `getCount`, so it clearly means to be a `FragmentPagerAdapter`. The body also refers to `GoogleDriveFileFragment`, but the page that actually exists is `DriveFilesFragment`, whose doc already says this adapter calls it by the old name. I am using import aliases for both instead of renaming every use in the body. That keeps the body untouched and fixes only what fails to resolve. I still need to confirm that no other file imports `t_2` or the old fragment name.

The `fragments` parameter is `ArrayList<Any>`, which is invariant. A caller holding an `ArrayList<DriveFilesFragment>` or a list of another specific type can't pass it. Declaring it `ArrayList<out Any>` accepts those lists, as long as the adapter only reads from them. I need to check that nothing in the class adds to or replaces elements of `fragments`. `getCount` only uses `size`, but `getItem` and the title code still need a look.

A test should construct the adapter with a list of `DriveFilesFragment`. It should check that `getCount` matches the list size and that each position returns the expected fragment.